The next-run time computation for schedules is wrong in several cases. Yearly schedules land a month late, because the configured month counts from 1 for January, like the cron month field. A yearly date earlier in the current month is not pushed to next year. Every-N-hours schedules carry over past midnight, for example to 02:00, instead of starting again at the configured start hour the next day. Weekly results depend on the machine's locale. Concurrent calls can corrupt each other's results. Schedules need to fire at the intended times on any server.

nextExecuteTime works on one static Calendar that every static method in the class shares. It resets that calendar to the current time and then adjusts fields according to the timing type. Because the state is shared and the method is not guarded, two threads can interleave their set and add calls and each return a time built partly from the other's schedule. The simplest fix that keeps the shared field is to make nextExecuteTime synchronized. I could instead create a local Calendar per call. However, the field is documented as used by every static method, so reworking all of them is broader than this fix. I will update the field's comment to match. The other static methods that touch the field still need a look, because synchronizing only this one method does not cover their use.

In the Yearly branch, the code compares Calendar.MONTH, which is zero-based, directly with getMonthOfYear, which is one-based like cron. The comparison is therefore off by one, and setting MONTH to that value moves the result a month late. I will convert the value once into a zero-based scheduledMonth and use it everywhere. The branch also ignores the day. In the scheduled month, a scheduled day already past stays in this year, and the millisecond check only really compares the time of day. The correct rule is to go to next year if the month has passed, or if it is the same month and today's day is later than the scheduled day. On the exact day, it goes to next year only when the time has already passed. Otherwise the result stays in the current year.

For the Hourly branch, the loop adds the interval until the result is after now. When an addition crosses into the next day, the result should restart at the configured start hour, not drift to something like 02:00. I will record DAY_OF_YEAR before each add. If it changes, I will set HOUR_OF_DAY back to hms.getHour(), on the assumption that the minutes and seconds were already placed earlier. Since the loop keeps running while the result is not after now, a reset that is still in the past just continues stepping.

For the Weekly branch, I will fix the first day of the week to Sunday so that the weekday arithmetic does not depend on the default locale. The shared calendar keeps this setting afterwards. That is probably harmless, because it is applied on every weekly call under the lock, but the other methods' use of week fields deserves a check.

Tests should cover the following cases. A yearly schedule, for example month 3 and day 15, should give this year's date when run on March 10 and next year's date when run on March 20. The same schedule run on March 15 should give this year if the time is still ahead and next year if it has passed. It should also never land in April. An hourly schedule run in the evening should roll over to the start hour on the next day. A weekly schedule should give the same result under a locale whose week starts on Monday. Many concurrent calls with different schedules should each return their own correct time.